The photo viewer activity calls its status-bar setup and dp-to-pixel helper through short, cryptic names like `s`, `d0`, `H` and `a0.a`. Nobody can tell what these calls do. The same kind of code is being moved onto the libraries' real public APIs elsewhere. This screen should read the same way and keep the same behaviour: light bar icons and a 10dp gap between indicators.

Right now `onCreate` configures `immersionBar` with `s(false)`, `d0(false)` and `H()`. The indicator loop sets `marginEnd` with `a0.a(10f)`, imported from `f.f.a.b`. Those names say nothing. Other files in this effort map the same calls onto real names. `d0` becomes `statusBarDarkFont`, `H` becomes `init`, and `a0.a` becomes `SizeUtils.dp2px` from the Blankj utilcode library. I'll follow that mapping so the whole codebase reads alike.

`s` isn't mapped in the other files. I read it as `navigationBarDarkIcon`, going by its place in the chain and the boolean it takes. That needs checking against the ImmersionBar version in use before I rely on it. The `f.f.a.b.a0` import goes and `SizeUtils` replaces it. Nothing else in the file should depend on the old package, but I'll check. This is a rename only, so behaviour must not change. Light status-bar and navigation-bar icons on the dark viewer should stay, `init()` should still run last, and every indicator should still get a 10dp end margin. A quick check is to open the viewer with a few urls and confirm the bar colours and indicator spacing look the same as before.